Playing a second time in the same MIDlet run can go wrong. After the snow game-over ending without the scarf, the player can go back to the title menu and choose 继续游戏 to reload the chapter-10 save. At that point, leftover state from the first ending's cutscene can carry into the reloaded game. Starting 开始游戏 a second time has the same problem: the opening crawl should begin from its first line. A second playthrough should behave exactly like the first.

The timer that drives scripted scenes seems to survive a return to the title menu. The first E2 ending leaves its cutscene's timer at 128. The new-game lead-in runs past 60 before chapter 0 starts. Neither value appears to be cleared when a game is started or continued again. A second run would then begin with a timer already beyond the thresholds the scripts wait on, such as the bars past 93 in scene 3 or the crawl's opening lines. The fix is probably to reset this per-scene state wherever a game begins, not only at MIDlet start. I still need to check which entry points (new game and continue) share that setup. Patching one ending's cutscene would leave every other path that leaves the timer high still broken.

The test for this ending should repeat the whole route twice in one MIDlet. The second pass goes left soft key to the title menu, down, select to continue, then waits for scene 10 with chapter 10. It then reruns gainItem20(false), gainItem23, toChapter11, the dialogs 87 and 88, and the wait for scene 55, checking that endingStage is 2 each time. The waits on actionTimer are what would expose a stale value. The new-game test pins the other path. It lets the lead-in finish, returns through the system menu, starts a new game again, and asserts the crawl has actionType 0 with actionTimer below 10.